Seven chart-building methods in the referral report activity each start by copying the `males` and `females` lists into local aliases with unclear names, `vall` and `val2l`. The loops that turn those values into bar entries then use the aliases. This adds nothing, and it makes the code harder to read, because a reader has to work out what "vall" and "val2l" mean.

I want these methods to use the parameters directly under their clear names, so it is obvious which series is which. The charts must look and behave exactly as they do now.

Each of these chart-setup methods configures its chart, for example `mChart`, `barbyParity1`, `owingChart`, `tyMobileChart`, `YcworkOutChart`, `currentUseChart` and `noncurrentUseChart`. Each then declares `List<Float> vall = males;` and `List<Float> val2l = females;`. It loops over `vall` to fill `yVals1` and over `val2l` to fill `yVals2`, creating one `BarEntry(i, value)` per index. After that the two lists become `set1` and `set2` through `BarDataSet` constructors. The aliases are plain reference assignments with no copy and no transformation, so they only rename the parameters.

The problem is readability. `vall` and `val2l` are unclear names, and `val2l` in particular reads like a typo. Someone reading the loops has to scroll back to learn that `vall` is the male series and `val2l` is the female series. The same pattern appears in seven places, so the noise adds up. There is no bug here, only code that is needlessly hard to follow.

I could pull the repeated loop-and-dataset logic into a shared helper, since the seven blocks are nearly the same. That is a bigger refactor, though. The blocks differ in small ways, such as whether an extra `yVals` list is declared, the chart object, and presumably the colours and spacing configured afterward. Merging them would risk changing behaviour and would need more careful review. I am keeping this change narrow: drop the aliases and refer to `males` and `females` directly in the `size()` bounds and `get(i)` calls. The loop bounds stay `i < size()`, starting from 0, so the number and order of entries is unchanged.

Edge cases are minimal, because an alias and the original variable point to the same object. An empty list still produces no entries. A null `males` or `females` would have thrown on `vall.size()` and now throws on `males.size()`, so it behaves the same. The comment in the first method, which says set1 and set2 must stay the same length, still applies. Nothing here enforces it, and I am not changing that. The unused `yVals` list that some methods declare stays as it is; I am deliberately keeping this change confined to the aliases. I need to confirm that `males` and `females` are the parameter or field names in scope in all seven methods. The alias initialisers show they are, so the direct references will compile. Since `List` is still used elsewhere for the parameters, the import stays needed.

Nothing else needs to change. The aliases were local to each method, so no other code refers to them. The datasets, labels "barOne" and the rest of each chart's setup follow the loops untouched.

Because this is a pure rename with no behavioural effect, a useful test feeds known male and female value lists into one of these methods, or into the chart state it produces. The test should then assert that the first dataset holds the male values and the second the female values, at x indices 0 through n−1 in order. It should also check that the entry counts match the input list sizes. Running the same check before and after the change would confirm that the chart data is identical.